When the reader closes from the main screen, nothing on the main activity picks up what it reports. If the reader was closed because the sign-in was refused, the user should be taken to the sign-in screen. In every other case, the reading-now page should stay as it is.

NMainActivity currently implements MainHost, LibraryHost, ScreenHost, LoginInteraction and FragmentHost, but not app.reader.FlowDispatchers. The reader in app.reader.ReaderFragment probably reports its outcome through setBooksList(complete, authWrong, success) on a host of that type. If the hosting activity does not implement it, that report either goes nowhere or the cast fails. Also, a rejected token goes unnoticed, so the user stays on a screen that can't load their books.

I'll have the activity implement FlowDispatchers and override setBooksList. Only authWrong matters here: it starts NLoginActivity. I don't refresh the reading-now list for complete or success, because it already loads its books and stories from the server and redrawing it would only cause extra compositions. I still need to check whether the interface has other abstract members that need overriding. A Robolectric test should pin down two things: setBooksList with authWrong true starts NLoginActivity, and with authWrong false no activity is started.